Interface model components, component type 6, draw the wrong thing or nothing. Today the model id a component names is looked up in the archive that interface components take their fonts and sprites from, not in the game's model archive. A component that says "show model 5" should show model 5 from the model archive, the same model the rest of the client means by that id. This matters because any interface that shows a 3D model, such as a preview or a character panel, depends on it. The documentation of the interface resource archive should also stop claiming it supplies models.

When the scene's frame code reaches a model component, it asks Canvas2.getModel for the component's model. It passes Archives.resources as the source, along with the animation, frame, active state, the local player's appearance, an npc definition and an override. The doc comment on Archives says the archive holds interface components' "fonts, sprites and models", so the code does what the comment describes. The comment is what is wrong. Model ids in a component's fields are ids in the model archive, so reading them out of the interface resource archive yields missing or unrelated data.

The cause is the archive handed to getModel. I will pass RangeLoadTask.sharedCache instead, which is probably the shared source that client.setArchives wires up over the model archive. I still need to confirm that getModel only reads model bytes from its archive argument. One option is to leave the argument alone and make Archives.resources point at the model archive. That breaks fonts and sprites, which really do live there, so I won't do it. Changing the argument at the single call site keeps every other use of Archives.resources as it is. I also narrow the Archives comment to fonts and sprites so it stops pointing the next reader at the wrong archive.

The test needs a model component in the interface test fixtures. I add interface 4, a type 6 component of 50 by 50 whose model fields name model 5 with zero offsets and angles and no animation. The test puts a known triangle at id 5 in client.MODEL_ARCHIVE and also puts an entry at id 5 in client.SPRITE_ARCHIVE, so the same id exists in more than one archive and a lookup in the wrong one can't pass unnoticed. Then it calls client.setArchives and gives the client a local player, since the call site dereferences client.localPlayer.appearance. It opens interface 4, runs one game cycle and one frame, and clears the tracker and local player again so later tests start clean.

The test should pin down the decoded model, not just that drawing didn't throw. After the frame it fetches the Model3 from ComponentRegistry2.resourceCache.mediumCache under the key for model 5, which is 5 + (1L << 16), and compares its x coordinates with the triangle's, 0, 10 and 0. PlayerAppearanceTest supplies both the triangle and the reader for its xs, so the expected shape comes from one place.

Each model component in SceneWorld reaches getModel through this one call site. Any other place that builds component models from Archives.resources would still need a look, but this frame path is the one the test exercises.